The gift-record dialog no longer compiles against the reorganized live-studio and network modules. The page listener on its paged tool grid has to refer to the live-studio module's layout-manager listener type explicitly. The use-tool response handling also calls Java-style getters for retinfo, reterr and the reward on the typed Retinfo. Those getters no longer line up with the response beans as they are now declared. The dialog should build again and behave as before: the chest dialog is filled from retinfo, and errors still appear as toasts.

In initData the dialog builds a PagerGridLayoutManager(2, 4, 1) and registers an anonymous PagerGridLayoutManager.PageListener. That listener resets the page indicator on a page-count change. Other modules are being moved around, and LiveActivityEntity now comes from a network bean package. So the short name probably no longer resolves to the listener that setPageListener expects, or it resolves to the wrong one. I qualify the listener with the full com.lorvedor.module.livestudio.recyclerview.layout_manager package. Rewriting imports across the file would pull in more than I need for one reference.

In the use-tool callback the code calls entity.getRetinfo(), entity.getReterr() and retinfo.getReward(). These beans probably expose Kotlin properties now, so I switch to entity.retinfo, entity.reterr and retinfo.reward. The logic stays the same. I keep the null check on retinfo before the `!!`, and the round-trip through GsonUtil.toJson/fromJson into Retinfo, because retinfo still has no fixed type. reterr still goes through TextUtils.isEmpty before the server message is shown. If it is empty, the generic "use failed" custom toast is shown instead.

One edge case needs care. If reterr is declared non-null in the new bean, the isEmpty check still works. If retinfo is nullable, the null guard keeps the `!!` from throwing. I should still check the other callers of these beans for leftover getter calls. A test should cover three cases: using a chest tool with a retinfo payload passes the reward list to chestDialog.upData; a failure with reterr set shows that text; and swiping pages updates the indicator.